The video monitoring entry on the cloud control screen still opens the old personal-module videos screen. It should open the review videos screen instead, so cloud users land on the current video experience. The SIM extra should still be passed along unchanged.

Today, tapping activity_control_play_video_ll in CloudControlActivity builds an Intent for VideosActivity from the personal monitor package. It puts the "SIM" extra on that Intent as received, which may be null, and starts it. The monitor screens are being reorganized so that callers point at the cloud and review variants. EVMonitorActivity, for example, now imports ReviewVideosActivity in place of VideosActivity. This control screen is probably one of the remaining callers still wired to the old class.

The fix is small. I point the import and the Intent target at ReviewVideosActivity in the same personal monitor package, and keep the extras as they are. I do not build a new cloud-specific video screen, because the review one already takes over that role elsewhere. I still need to check that ReviewVideosActivity reads "SIM" and copes with a null value, and that it is declared in the manifest. A test should tap the video entry and assert that the started component is ReviewVideosActivity, carrying the same SIM extra as the launching intent, including when that extra is null.